The chat message classes name their per-message fields in ways that do not match what the fields hold. In CommunityChatMessage, each entry's five fixed-width fields are called roomName, participants, thread, roomOwner and passWord, as though they described a chat room. In fact each entry is one chat message: an id, a sender, the text, a timestamp and a reserved slot. ChannelChatMessage is mislabelled the same way. The names should describe the real wire layout, and match across both classes, so that readers and callers stop misreading the fields. Behaviour and the byte format must not change.

CommunityChatMessage reads a communityId and a count, noOfCommunityMessages. It then loops that many times, pulling five fixed-width byte arrays from the buffer in order: 50, 50, 140, 50 and 50 bytes. It stores them as a byte[][] in communityChatMessages. getCommunityChatMessages turns each entry into a String[] of five trimmed strings. setCommunityChatMessages does the reverse, filling fresh arrays of the same sizes through setBytes. The logic holds together. The trouble is only that the local names roomNameCopy, participantsCopy, threadCopy, roomOwnerCopy and passWordCopy describe a room listing. They look copied from a room message class, not from the chat message layout.

The list is called communityChatMessages, and the 140-byte slot matches a message body size. So the real order is probably message id, sender, text, timestamp and a reserved field. ChannelChatMessage has the same five-field, 50/50/140/50/50 layout, and its names are inconsistent too: messageData, date and displayName in the parser, author, roomNameOrdate and authorDisplayName in the setter. I want one vocabulary in both classes: messageId, sender, text, timeStamp, reserved.

This is a pure rename of locals. The field sizes, the read order, the index positions 0 to 4 in the getter and setter, and the use of trim all stay as they are. The public method names getCommunityChatMessages and setCommunityChatMessages, and the String[] shape they exchange, stay too. I am not adding a bean class or named constants for the widths, though the repeated magic numbers invite it. Doing that would change the public API and widen a naming fix into a refactor. The positional String[] contract is what callers already use.

There is one edge case in the rename. In the parser and setter, the local "text" is a byte array of 140. In the getter, "text" is a String. They sit in separate methods, so there is no clash. None of the new names shadows a field that I know of, but I should check the class for fields called sender, text or reserved before settling on them. I should also grep for callers that index the returned arrays and document them as room name, owner or password. Those comments or variable names would need the same correction, though their indexes stay valid. The encoding side is probably in a method that serialises communityChatMessages. It works positionally, so it needs no change, but I should glance at it for stale names.

ChannelChatMessage gets the matching rename in its parse loop, getChannelChatMessages and setChannelChatMessages. Its existing sender and reserved locals keep their names in the parser and getter, and the setter's author becomes sender to match. Nothing else in that class needs to move for this.

Since behaviour must be identical, a test should pin the format rather than the names. It should build a CommunityChatMessage, set a list of entries with distinct values in each of the five positions, encode and decode it, and assert the same String[] values come back at the same indexes. It should also cover values longer than a field, to confirm the truncation or padding set by setBytes is unchanged. A matching round-trip for ChannelChatMessage would confirm the two classes still agree.